The activities still wrap every findViewById call in an explicit cast, such as (LinearLayout) or (TextView). This is noise, and lint flags it as redundant now that the lookup returns the caller's type. Tidy these lookups across the app, including the Contact Us screen, without changing behaviour.

In ContactUs, the ads layout for the "FREE" dealer type and the banner container for the Facebook AdView are both fetched with a (LinearLayout) cast in front of findViewById. Since the API 26 SDK, findViewById is generic and infers its return type from the assignment target. The cast therefore adds nothing. It only clutters the code and triggers redundant-cast warnings. I drop the casts and keep the declared types, so both variables stay LinearLayout, and setVisibility and addView work as before.

This is a pure cleanup, so I apply the same rule wherever a lookup is assigned to a typed variable or field, in ChatActivity, ProfileActivity, FeesReceived, HomeScreen and the others. When the result is only used to call a View method, as with setVisibility on adslayout in FeesReceived, the cast and the wrapper can go entirely. One edge case: a lookup passed straight into an overloaded method still needs its cast. There is no behaviour to test. Compiling the project and checking that the lint warnings are gone is enough.